On the login screen, once the certification-code field reaches the point where the keyboard should go away, further edits make the soft keyboard flicker or pop back open, because each edit flips its state. The keyboard should close reliably and stay closed, not alternate on every keystroke.

In LoginFragment, when hideKeyboard is true, the code gets the InputMethodManager and, if it is non-null and active, calls toggleSoftInput(0, HIDE_NOT_ALWAYS). The existing comment already notes that this runs on every edit while all three conditions hold. toggleSoftInput flips the keyboard: the first call hides it, but the next edit under the same conditions can bring it back. So the trouble is the choice of a toggle inside a path that repeats, not the conditions themselves.

I'll switch to hideSoftInputFromWindow with etCertCode's window token, keeping HIDE_NOT_ALWAYS. A hide call only ever hides, so repeated calls do nothing harmful once the keyboard is down. Using etCertCode's token seems right because that is probably the field being edited. If its token is null, the call should just do nothing. The comment needs rewording to match. A test should type past the trigger point and then make more edits, checking that the keyboard stays hidden rather than reopening.